Reporting an error through Logger can itself crash. A null format argument throws instead of being logged, and a formatted message containing a "%" gets mangled or throws when echoed to logcat. Error reporting should never fail on the values it reports.

Both error paths turn each param into a string with p.toString(), which throws a NullPointerException on a null element before anything is logged. The fully formatted message is then passed to Logger.error("", message). That call probably treats its second argument as a format string. So any "%" that came in through the params is read as a format specifier a second time, which can throw or garble the text. This happens before l.logError runs, and the comment there says that ordering exists so the message reaches logcat first.

I'll map null params to an empty string and keep the existing string conversion. Letting String.format print "null" would mean reworking that conversion. For the echo, I'll pass "%s" as the format with the message as its argument, so the text is printed as-is. Both overloads, with and without a throwable, need the same fix. Tests should cover a null param not throwing, and a param containing "%" reaching both logcat and logError unchanged.